The fields in DeviceInfo hold values that don't match their names. `imei` stores the app version, `deviceBrand` stores the channel, `versionName` stores the device id, `channel` stores the stored UDID, and screenWidth and screenHeight are swapped. Callers need comments to use them correctly, and mistakes are easy. Each field should hold what its name says, while the request headers and web parameters keep the same values.

Today initAppInfo in AppInitializer puts the hardcoded "1.0.3" into `imei` and the Umeng channel, falling back to "lemon", into `deviceBrand`. It also puts the display's x size into `screenHeight` and its y size into `screenWidth`. ScreenUtil.initDisplayMetrics makes the same width/height swap and stores the device id in `versionName`. Every consumer compensates: HeaderInterceptor, WebViewActivity, HomeFragment and HomeAutoBanner read the mislabelled fields, and some carry comments explaining the mismatch. Fixing one place alone would break the others.

I'm renaming in DeviceInfo so the names match the contents. I'm adding `deviceId` and `deviceUdid`, so `versionName` and `channel` now hold what they say. Then I'm updating each writer and reader together and dropping the compensating comments.

No consumer changes what it computes, but one needed a decision. The HomeFragment banner height formula read `screenHeight`, which actually held the width. Its comment spoke of height, so I need to decide which was intended. I'm keeping the width-based value its code actually produced, now read from `screenWidth`.

A test should confirm that the App-Version, App-Channel, Device-UDID and Device-Resolution headers carry exactly the same values as before, with the resolution still written as width*height. The remaining unshown readers of DeviceInfo still need a check.